After the device is rotated with the Video hub open, its tabs stop reaching the page that is actually on screen. Tapping a stream so that it opens on the Live tab does nothing, and reselecting a tab does nothing. Both should work the same after a configuration change as before it.

Videos2MainFragment switches to the live tab and then calls handleStreamClick on pagerAdapter?.scheduleFragment. That field, like latestFragment and the others, is created once with the adapter. After a recreation, FragmentStateAdapter restores its own fragment instances from saved state. The pager then probably shows those restored instances rather than the ones held in the adapter's fields. So the call goes to a fragment that is not attached, and the stream click is lost. onTabReselected in the adapter has the same flaw.

I could try to make the fields point at the restored instances. It is simpler to look up the fragment on screen. FragmentStateAdapter tags its fragments "f" plus the item id, so the adapter can find the shown fragment by that tag. That lookup returns null while nothing is shown at the position, and a cast with as? also covers the live tab showing something other than the schedule, so both cases do nothing instead of crashing.

The stream-click call site needs this lookup, and so do all three reselect branches. The LIVE branch keeps its check on liveTabShowsSchedule. The field comment should then tell callers not to use the fields.

A test should rotate to landscape with the hub open, then check that the rebuilt TabLayout still has 3 tabs and that selecting Latest again leaves it selected.